In PasswordGeneratorEngine, the applyFilter method keeps its working buffer in a local named "undigitializedPassword". The method swaps random lowercase letters for characters from whatever array it is given, so that name misleads readers. The local should have a name that matches what the method does, with behaviour unchanged.

applyFilter copies the password into a StringBuffer and walks it by index. At each lowercase character where RandomGenerator.tossCoin() returns true, it replaces that position with a character from drawCharFromArray(chars), then returns the buffer as a string. Nothing in it is tied to digits. It filters with any character set, yet the local is called undigitializedPassword, probably left over from an earlier, narrower use. That name suggests a digit-specific step and makes the generic helper harder to follow.

I'll rename it to filteredPassword, which matches the method name, and change nothing else. I'm keeping StringBuffer, the loop and the replace call, the coin toss and its comment about the 49/100 probability all as they are. The name is local, so no caller or other file needs to change. Because only a name changes, existing tests of applyFilter's output should pass as before, and no new test is required.